Throughout the Android activities, every findViewById result is still cast by hand to its view type, such as the mode list, the brightness seek bar and the standby spinner in the mode-settings screen. These casts are redundant now and add lint warnings and clutter. The view lookups should read cleanly without them, and behaviour must stay the same.

In BT_Mode_Setting_List, the mode list is fetched with an explicit ListView cast. In customizeModeDialog, the inflated dialog view yields the SeekBar and Spinner with explicit casts too. Activity.findViewById and View.findViewById are generic on the API level we compile against, probably API 26 or later. The return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" inspections. I am dropping them and keeping the declared local types, which is what drives the inference. The same cleanup goes into ChargingBatteryView and MainActivity so the codebase stays consistent.

The behaviour is identical. A mismatched view type still fails with ClassCastException at the assignment, just as before. The calls whose return type is not generic keep their casts. That covers getSystemService in MainActivity and the AnimationDrawable background in ChargingBatteryView, whose comment notes the cast can throw. No new test logic is needed beyond confirming the build compiles and that the screens and the custom-mode dialog still open.